Copying a file to a target whose parent folders do not exist yet fails today. This happens with both the file-based and the stream-based copy. Callers have to create the directories themselves first. Copying should create any missing folders above the target, as a convenience like mkdir -p before cp, so a copy into a new location just works.

Both copyFile overloads in pUnix hand straight to Files.copy with REPLACE_EXISTING. The file version first checks that p_source is a file. Files.copy does not create parent directories, so a target in a folder that does not exist fails with an IOException. I want each overload to make the target's parent folders right before copying. The helper for this is createFileFolder(p_target). In the File overload I call it after the source check, so a missing source still throws pFileNotFoundException and leaves no stray empty folders. In the stream overload I call it inside the try-with-resources, so the input stream is still closed if folder creation throws.

I'm doing this in the copy primitives, not at each call site. That way every caller benefits, and the inline getParentFile().mkdirs() pattern seen elsewhere does not spread further. Related edits in pFileUtil drop some isFile() guards around derived-file handling, and those paths probably rely on copies creating folders too. Tests should cover copying into a nested, nonexistent directory for both overloads. They should also check that a missing source still throws without creating the target's folders.